Report and UI code picks queries by passing bare integers to event constructors. For example, PayrollReport3 uses EmpReportEvent(6) and (7). These are opaque and easy to mistype, and they drift silently if the codes change. Every call site should name the operation it requests.

In PayrollReport3, the yearly backup query builds an EmpReportEvent with the literal 6. Then, for each employee id in data, it builds one with the literal 7. A reader cannot tell what either code selects without going to the controller's dispatch logic. The same literals, 7 especially, are repeated across other screens, and the comments only partly explain them. So I am replacing each literal with the event class's named constant for that operation: 6 becomes EMP_BACKUP_PAYROLL and 7 becomes EMP_BACKUP_PAYROLL_EMPID. The same goes for the other event types, such as DailyattendEvent, VacationEvent, EmpSearchEvent and EnrollmentRetirementEvent.

I am not introducing a separate enum or rewriting the controller, because the event classes already take an int code. Named constants keep the dispatch contract unchanged. The main risk is a constant whose value does not match the old literal. I still need to check each constant's value against its replaced number. A test should confirm that each constant equals the integer it replaces, so behaviour stays identical.